The category bookstore fragment is hard to read in a few places. The shared click handler for the condition rows is a single variable called `l`. The list parsed from the server's sort response and the fallback list of built-in categories both go by the near-duplicate name `sortConditonItems1`, right next to the field `sortConditonItems`. The grade-option reset writes white as a raw hex literal. This is a readability cleanup. Behaviour must not change: same listeners, same sort lists, same fallback when the request fails, same colours. What is wanted is only that the names and values say what they mean.

In the view setup, the fragment builds one View.OnClickListener named `l` and attaches it to the header rows. For the first bookstore tab that is _rowClassCondition, _rowCondition and _rowTechCondition. For bookstore_tab2 it is _rowClassCondition and _rowCondition. A one-letter name is easy to confuse with the digit 1 and tells a reader nothing. I'll rename it to clickListener and update all five setOnClickListener calls. The same rename is happening in FragmentBookStore, where the listener is called `on`, so both fragments will use the same convention.

The sort-list request is worse. On success, the JSON under "sortList" is deserialized through Gson into a local called sortConditonItems1. Each element is then copied into the field sortConditonItems, keeping only getSortId and getSortName. In the catch block and in failed(Message), a different local with that same name holds SortConditionItem.getSortConditionItems(). It is assigned to the field and passed to a new SortConditionAdapter. With one character separating the local from the field, a reader has to check twice which list goes where. I'll call the parsed list serverItems and the fallback defaultItems. The names then show where each list comes from and keep them apart from the field.

I considered going further: dropping the fallback local and passing the field straight to the adapter, or pulling the duplicated catch/failed fallback into a helper. FragmentBookStore is inlining its pager adapter in the same pass, so that style is coming into the project anyway. I'm holding back for two reasons. Extracting a helper changes structure, not just names, and I want this pass to be obviously behaviour-neutral. Also, the catch block handles a Throwable raised partway through parsing, so keeping the body exactly as it is avoids any doubt about ordering. The misspelled field sortConditonItems is probably referenced elsewhere in the class, so I'm leaving it alone here.

In reColor, tv0 through tv9 each get a new ColorDrawable(0xFFFFFFFF). That value is opaque white, which is exactly Color.WHITE. I'll import android.graphics.Color and use the constant. The int passed in is identical, so the backgrounds don't change. This matches the related edits in MyReadFragment, which swaps raw setStatus codes for LoadingLayout.Loading and LoadingLayout.Success, and in BookSheetDetailActivity, which swaps 0 for Toast.LENGTH_SHORT. The text-colour resets that follow already use R.color.color_333333 and stay as they are.

A few edge cases need checking. The new names must not shadow anything. I should confirm there's no existing field or enclosing local called clickListener, serverItems or defaultItems. Since the listener is captured by reference in the setOnClickListener calls, any clash would compile quietly against the wrong object. The renamed locals in the catch block and in failed() are separate scopes, so reusing defaultItems in both is fine. The _conditionListView null check, needed because the list only exists while the popup is shown, keeps its current form.

There's no logic to test. What matters is that the header rows in both tabs still open their condition popups. On a successful response, the list should still hold only id and name copies of the server items, and an empty server list should still fall back to the built-in categories. A failed or malformed response should still fall back to the built-in list. After reColor every grade option should still have a white background. A quick manual pass over both tabs and the grade selector should be enough, along with a build to catch any reference I missed.